The collection screens create their grid columns with bare alignment numbers, 19 and 21. Readers cannot tell what these mean without a comment, and the numbers are easy to get wrong. Each column's alignment should be readable at the call site, while every screen keeps exactly the alignment it has today.

Each fragment in the collection area builds its column list by passing a width and an alignment integer to GridView.column. Here that integer is 19 for left-aligned and 21 for right-aligned text, and a comment says so. In Android's Gravity constants, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So 19 is CENTER_VERTICAL | LEFT and 21 is CENTER_VERTICAL | RIGHT. Writing the OR of the named constants gives the same values with the meaning stated in the code, and then the comment is no longer needed. I keep LEFT and RIGHT rather than START and END, because START and END carry different bit values and could change how the column is laid out.

The same magic numbers appear in CollectRecepitFragment, CollectTotalList, CollectUnrReturnBillList and CollectBank, so each one gets the same swap plus an android.view.Gravity import. Column keys, captions, widths and order stay untouched, because sumItem and the positional mapping in CollectTotalList depend on them. A check should confirm that each column's gravity value equals what it was before, 19 or 21.